The two fault-tip tests in the 7kW device test class repeat the same steps almost line for line. Each sets the pile fault, waits for the error tip icon, taps the error area and reads the hint dialog's text. They differ only in how the page is opened and in the text they expect. Please remove the duplication so each test states only its setup and the text it expects. Tightening the wait or the dialog lookup should then happen in one place.

Today faultTipShowsTheFaultTextAndPhone opens the pile page with openPilePage(). The offline test binds through the search, clears the active network on the ConnectivityManager shadow and takes pilePage(). After that, both run the same five steps: radio.pile.setFault(true), waitFor the ivErrorTip view to become VISIBLE, performClick on lLError, fetch tvHint from ShadowDialog.getLatestDialog(), and compare its text. The online test expects "充电桩故障，请联系售后 4008000000" and the offline one expects "充电桩故障".

I'll pull those shared steps into a private helper that takes the already-opened MultiPileActivity and returns the hint text. Each test then keeps its own assertEquals. I'm returning the text instead of passing the expected string in because that keeps the assertion visible in each test body, and a failure then points at the test rather than the helper. The page has to be a parameter and not opened inside the helper, because the offline test must change network state between binding and fetching the page, and the two tests open the page by different calls. The order of calls inside each test stays as it is: the offline test still removes the network before pilePage() is called. Nothing outside this class changes. The behaviour to pin down stays the same: the phone number shows only when online.